Several test classes each carry their own recursive walk over a view tree: EmotionTest finds a view by type and optional exact text, Feeds finds by type and checks for contained text, EventDetailTest finds a ListView, and TagEditTest finds a label cell by text or hint. Servers already offers a type-only depth-first lookup, but it cannot filter by anything else, so the copies keep multiplying and drifting. I want a single shared way to find the first view of a type that meets an arbitrary condition, with each test using it and no private tree-walking helpers left behind.

Today Servers.find(view, type) returns the first view of the given type in a depth-first, pre-order walk. Its loop only descends while the current view is not of the type, and it returns the view itself if it matches. That covers the plain type lookups, which is why EventDetailTest's findList and Feeds.find are already redundant. The other helpers exist only because they need a condition on top of the type. EmotionTest.find compares exact text and casts to TextView unconditionally, so it would throw if ever given a non-TextView type with non-null text. Feeds.hasText tests whether the text contains a string. TagEditTest.cell matches on text, or on the hint when the text is empty.

I'll give Servers.find an overload that takes a Predicate<T> and rewrite the type-only version to pass an always-true test. The walk checks the node first: if it is an instance of the type and passes the test, it is returned; otherwise the children are searched in order. This differs from the current loop condition. A node of the right type that fails the test must not stop the descent, so the loop can no longer depend on type.isInstance. The order stays pre-order, so type-only callers such as the EmotionTest GridView and WebView lookups and the MoodDetailTest menu should get the same view as before. I prefer a predicate to a text parameter because the three text rules (equals, contains, text-or-hint) don't fit a single string argument, and a typed predicate removes the blind cast.

After that, each private helper goes away. EmotionTest.find is deleted and its callers move to Servers.find, with the "编辑" lookup written as an equality predicate. Feeds.find is deleted. MoodDetailTest is its only caller visible to me, but I should search for any others. hasText and cell become one-line calls. findList is deleted. The ViewGroup imports that are no longer used go with them.

The existing tests exercise both overloads, which is the coverage I need. The cases that matter are a matching type that fails the predicate and has a matching descendant, and a pure type search returning the first pre-order hit.